The DI provider factories in the app, data and presentation modules are written against a homegrown InstanceProvider interface and a BuilderChecks helper, with imports such as checks.BuilderChecks and providers.InstanceProvider. The rest of the dependency graph expects the standard Dagger factory and javax.inject.Provider types. These factories, including the deeplink path one, should be aligned with that so the component wiring compiles consistently and behaves like every other Dagger binding.

AppModule_ProvideDeeplinkPathFactory currently implements a raw InstanceProvider. It holds an InstanceProvider<CoreProvider> and takes one in both its constructor and its static create method. Its static provideDeeplinkPath asks AppModule.INSTANCE for the path and runs the result through BuilderChecks.checkNotNullFromProvides. Those types come from the checks and providers packages, not from Dagger. The data module factories even import provider.InstanceProvider rather than providers.InstanceProvider, so the set is inconsistent. I want these factories to use the standard contracts: dagger.internal.Factory as the implemented type, javax.inject.Provider for the dependency, and dagger.internal.Preconditions for the null check. I could hide the old names behind adapters instead, but that keeps a parallel abstraction alive for no benefit.

The logic stays as it is. The path is still derived from CoreProvider on each call, and a null from AppModule should still fail at provision time. I keep Factory raw here, as its siblings AppModule_ProvideDeeplinkHostFactory and the scheme factory do. The data and presentation factories use Factory<String>. I should still check whether the raw form also needs a type argument. The same swap has to happen in the host, scheme, pin URL, platform query and change house URL factories, and probably in the component that calls create. A test should build the graph and confirm that the deeplink path resolves, and that a null from the module throws.